The selection callback for MainActivity is hard to read. Its class comment describes the callback methods by single letters (b, i, l, e) that match nothing in the code. The parameters and loop variables are terse or misleading: the menu is `m`, the loop entry is `o`, and the row is `it`. Anyone maintaining the contextual action mode has to decode these names before they can reason about menu visibility or select-all. I want the comment and the local names to say what they refer to, with no change in behavior, in line with the same readability cleanup going on in the adapter and action classes.

Right now `SelectionActionCallback` implements both `ActionMode.Callback` and `SearchView.OnQueryTextListener`. `onCreateActionMode` inflates `R.menu.select` into the menu. `onPrepareActionMode` shows `sel_rename` and `sel_info` only when `activity.selectedKeys` has exactly one entry, and always shows `sel_move`. Another branch walks a list of rows and adds the uri string of every `VideoItem` or `SongItem` to the key set, and a comment there says the title then shows the count. The class comment names the methods b, i, l and e. Those letters don't correspond to anything a reader can find, so the comment does more harm than good.

My fix is purely naming. I'll rewrite the class comment in terms of `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The `Menu` parameter becomes `menu`, and in the loop `o` becomes `entry` and `it` becomes `row`, since `it` reads like an iterator or a Kotlin lambda parameter. I considered restructuring the loop, for example dropping the cast to `ListRow` or merging the two instanceof branches, but that would mix behavior-adjacent edits into a rename. I'll leave the control flow exactly as it is.

One detail needs care. `Intrinsics.checkNotNullParameter(menu, "m")` keeps the string literal "m" even though the parameter is renamed. That string only feeds the message if a null arrives. I'm leaving it alone so that no observable text changes in this pass, even though it no longer matches the parameter name. The `@Override` signatures keep their types, so the framework binding is unaffected, because Java matches overrides by type and not by parameter name. The comment about selection ignoring ids that are already present still holds, since `selectedKeys` is a `LinkedHashSet`.

Nothing outside this class should need to change for the rename, because all the renamed names are locals and parameters. Related cleanups in the library adapter, the playlist action and the folder create action follow the same pattern. A test should pin down behavior rather than names. With one key selected, rename and info are visible. With zero or several keys, they are hidden and move stays visible. Select-all adds only video and song uris, without duplicates.